The action sheet dialog imports the screen utility under an alias, ScreenUtil, that differs from the real class name ScreenUtils. This makes the width code harder to read and to search for. The class should be referred to by its own name, with behaviour unchanged.

The dialog imports pro.talnolio.utils.ScreenUtils but renames it to ScreenUtil. The width calculation uses that alias in both branches: for MainGravity.Bottom it subtracts two 15dp margins from the screen width, and otherwise it subtracts two 30dp margins. The alias adds nothing. It only hides which class is being called, and a search for ScreenUtils usages would miss the calls in this file. So I am dropping the alias from the import and calling ScreenUtils.getScreenWidth directly in both branches.

The margin values, the DimenUtils.dp2px calls and the branch on gravity stay exactly as they are. The result is the same method on the same object, so there is no behaviour change and no edge case to handle. The other aliased import, the dialog binding, is left alone. I still need to check that nothing else in the file uses ScreenUtil, or the file will not compile. A test is not really needed beyond confirming that the computed width for both gravities is the same as before.